Today the generated element classes can report decoding failures only as IOException. When a binary-encoded tree holds content that is well-formed as bytes but invalid as content, there is no way to say so through the decode closures without wrapping it in an I/O error or throwing unchecked. We want a content-specific checked exception on decoding, and the exception type parsing may throw stated explicitly in each element's parse closure type, so that callers can tell malformed content apart from stream failures and handle each one deliberately. Every generated element class has to follow the same convention.

Right now each element class such as Element_j_abstract exposes a static decode(DecodingInputStream, Extension) that declares only IOException. It also holds two lazily built closures. One is a TypedContent.ParsingConstructor typed over the element, Element and Extension. The other is a TypedContent.DecodingConstructor typed over the element and Extension, and its newInstance simply delegates to decode. For this element, decode reads nothing and returns a fresh default instance. Element_preceding, Element_plusOp, Element_supr and Element_appendOp have the same shape.

The need comes from the runtime. The constructor interfaces in TypedContent are taking an extra type parameter for the checked exception that newInstance may throw, which lets the decode path raise TdomContentException from tdom.runtime. Once that parameter exists, every field, getter return type and anonymous class instantiation that names these interfaces has to supply it, or it stops compiling. Parsing already deals in TDOMException, so I pass that as the fourth argument of ParsingConstructor. Decoding gets TdomContentException. I could have made the decode path throw a broader type, or left the unused parameter to inference with a raw type. Naming the exact exception keeps the throws clauses honest and lets generic callers in TypedContent propagate precisely what is declared.

Next, the static decode and the closure's newInstance both add TdomContentException next to IOException, and the file imports it. In this class decode cannot actually throw it, because it reads nothing. I declare it anyway so that every element has a uniform signature, and so a later change to the encoding can start validating without touching callers. The comment that encode and decode must stay symmetric still applies. The unsynchronized lazy initialisation of both closures stays as it is, since every closure built behaves the same.

Many generated classes have to change in lockstep, and any caller that invokes decode or the closures directly now has to catch or declare TdomContentException. That still needs a look across the project. A test should round-trip an Element_j_abstract through encode and decode and check that a default instance comes back, and it should exercise getDecodeClosure().newInstance to confirm that it delegates correctly. Ideally another test feeds invalid content through a decoder that does validate and checks that TdomContentException, not IOException, reaches the caller.